PreBooking.hashCode throws a NullPointerException when service is null, even though equals accepts two bookings with a null service as equal. A PreBooking without a service should hash without failing, so it can be used in hash-based collections and stay consistent with equals.

PreBooking.hashCode builds its value field by field, multiplying by 31 at each step. endDate goes through ParcelHelper.addHash, and ruleId and provider are each guarded with a null check that contributes 0. service is different: it is dereferenced directly with this.service.hashCode(). A PreBooking whose service is null therefore throws from hashCode, while equals treats a null service as a legal value. That breaks the equals/hashCode contract as soon as such an object is put in a HashSet or used as a map key.

I'll guard service the same way ruleId and provider are guarded, with a ternary that yields 0 for null. That keeps the hash value unchanged for every non-null service, so existing hashes stay the same. A test should build two equal PreBookings with a null service, check that hashCode does not throw, and check that the two hashes match.